Several instrumented test classes each repeat the same steps to get into the app as a guest: tap the enter button on the start screen, then follow to the next activity. The copies drift and clutter the setup code. I want one shared way to enter as a guest, used by every test, so the flow is defined once and easy to change.

HomeJobTest has a private enterAsGuest() that taps R.id.btnEnter on the start activity and returns Program.follow(start). SearchJobTest, SearchQueryRulesTest, DiscoverJobTest, DiscoverCollectionRulesTest, MyLibraryJobTest and ViewerActionsJobTest inline the same tap-then-follow pair. Program already holds the shared navigation helpers such as tap, follow and logIn. So the natural home is a static Program.enterAsGuest(Activity) that takes the start activity and returns the followed one, matching how logIn is called. Keeping the private helper in HomeJobTest and copying it into each class would just spread the duplication further.

In HomeJobTest I drop the private method and call Program.enterAsGuest(start) in each test. The offline test still calls Program.network(false) before entering, and that order has to stay. Elsewhere, MyLibraryJobTest casts the result to FragmentActivity as it did before. ViewerActionsJobTest passes whatever activity it holds in `from`, so the helper must not assume it is fresh from Program.start(). No new tests are needed. The existing suites should keep passing unchanged, and that shows the shared helper behaves like the inlined steps.